The Tuya test screen crashes on open when the "default_home_id" setting is missing or not a number, even when no Tuya device id is stored. The screen should open normally in that case. With a device id stored but an invalid home id, it should skip creating the controller instead of crashing.

In onCreate, the code reads tuyaDeviceId and then right away parses "default_home_id" with Long.valueOf. That parse runs before the device id check, so a blank or non-numeric home id throws NumberFormatException on every launch. This happens even on the path where the device id is empty and the home id is never needed. The comment above it already admits the throw. I am moving the parse inside the non-empty device id branch so the home id is only parsed when it is actually used.

Inside that branch I catch NumberFormatException, log it, and return early. That skips LibTuyaSdk.initSdk and the RobovacTuyaController creation, leaving mController null, which matches how the screen already behaves with no device id. One thing I need to check: returning early also skips whatever follows the if/else in onCreate, and onTuyaLoginClicked(null) has already run by that point, so I should confirm nothing later depends on it.

A test should cover three cases. An empty device id with any home id should not crash. A stored device id with a missing or non-numeric home id should leave no controller and not crash. Valid values for both should still create the controller.